The class that sends a favorite photo to the printer refers to its libraries through unclear names (b_2, e_2, E) that match nothing in the Glide, EventBus or utilcode APIs. It should use those libraries' real classes and methods, the way the other print paths do. Printing must still hand the bitmap to PrintActivity and show the "打印错误" message when loading fails.

Today PrintBitmapTask keeps the Glide request as a b_2, and run() blocks on future.get(), casts the result to Bitmap, and wraps it in a BitmapEvent. It passes that to e_2.a().c(...), then launches PrintActivity with activity.activity. Any exception calls E.a("打印错误") and prints the stack trace. None of these names means anything on its own. The sibling PrintRunnable already takes a FutureTarget, and it is getting the same cleanup: its EventBus.getDefault().c becomes postSticky, and E.a becomes ToastUtils.showLong. In LearnChineseDetailsActivity, b(message) maps to post and c(event) maps to postSticky. So c here is the sticky post. That matters, because the event goes out before PrintActivity exists and has to still be there when it subscribes. A plain post would probably lose the bitmap.

I will type the field and constructor parameter as FutureTarget and keep the raw type and the explicit cast, so the behavior stays exactly the same. The callers that build the task probably already pass a FutureTarget, but that still needs a look. The behavior to keep is this: if get() throws or the cast fails, PrintActivity is not launched and the long toast appears. A test should check that a successful load leaves a sticky BitmapEvent holding that bitmap before the launch, and that a failing future shows the error and never opens PrintActivity.